The app container's file-storage component is exposed under the misleading field name `deviceRegistry`. Every caller that reads or writes documents has to cast that field to `FileStorage`. The field should be named for what it is, so the storage access code reads honestly and newcomers aren't misled into thinking it tracks devices.

Today `AppContainer` assigns the result of `createExtra()` to a public field called `deviceRegistry`, typed as `Extra`. Every piece of document handling reaches it as `(FileStorage) AppContainer.INSTANCE.deviceRegistry`. That includes the image upload here, where the file path is resolved and the file attached to the multipart request, as well as logging, `AppUtils` path and read helpers, the details presenter, settings log deletion and `ImageSaveTask`. The name says nothing about storage. I'm renaming the field to `fileStorage` and updating every access in one pass, because a public field rename breaks every reader at compile time.

I'm leaving the declared type `Extra` and the casts as they are. Tightening the type would touch `ComponentFactory` and is a separate concern, so this stays a pure rename with no change in behaviour. The upload logic, form fields and response parsing stay untouched. A full build is the main check: it should show that no `deviceRegistry` reference remains anywhere. Beyond that, an upload test that attaches a document should still pick up the same file path.